Null checks in DrawerTabLayout's touch handling cast the result of findViewById to DrawerLayout before comparing it to null. The cast does nothing for the comparison and only adds noise and redundant-cast warnings. The checks should read plainly and behave exactly as they do now.

In the touch handler, ACTION_UP unlocks the drawer and ACTION_DOWN locks it open. Each branch first checks whether getActivity().findViewById(R.id.drawer_layout) is non-null, but it wraps the lookup in a (DrawerLayout) cast before the comparison. Casting a reference only to test it against null does nothing. Null passes any reference cast, so the condition gives the same result either way. The cast is simply clutter that linters flag as redundant. I am dropping the cast only inside the two conditions and keeping it where setDrawerLockMode is called, because that call needs the DrawerLayout type.

I am not changing the repeated lookup or the switch logic. That keeps this strictly a cleanup with no change in behaviour. The same kind of redundant cast-before-null-check appears in VideoGridFragment, which gets the same cleanup. A test only needs to confirm that both touch actions still set the expected lock mode, and that nothing fails when the activity has no drawer_layout.